The paid-course tab of the store does not compile against the real networking and adapter APIs. It imports `Call`, `Callback` and `Response` from an unclear `q5` package and not from Retrofit. It reads the response body as a property. It passes a nullable context into the course adapters and assigns a click listener under a name `CourseAdapter` does not expose. The screen should build and behave as before, with the same course lists, popular list, click handling and API callbacks, using the standard Retrofit and adapter interfaces that the rest of the app is moving to.

Right now `MyStorePaidCourse` imports `Call`, `Callback` and `Response` from `q5`. It is unclear what that package is, and the free-course fragment and `PlanListCallback` are dropping it in favour of `retrofit2`. Each of the three response handlers reads `response.isSuccessful` and then `response.body` as a property. Retrofit's `Response` exposes `body()` as a method, so once the imports point at `retrofit2` those reads have to become calls. The logic after them stays the same: `mServiceResponse!!.data` is serialized with Gson and parsed.

The adapters are built with `getContext()`, which is nullable. `StoreCourseAdapter` and `CourseAdapter` probably take a non-null `Context` now, because the free-course and ebook fragments are switching to `requireContext()` as well. I'm doing the same here. The construction happens during view setup, when the fragment is attached, so `requireContext()` won't throw in practice. A null-check with an early return would only hide a real lifecycle bug. The popular adapter's listener is assigned as `onItemClickListener`, but the property on `CourseAdapter` appears to be `itemClickListener`, so the assignment moves to that name. The `CourseAdapter.OnItemClickListener` interface and the `onItemClick(v: View, position: Int)` body stay as they are.

I'm leaving `CategoryFilterAdapter(activity, categories, 3)` and the rest of the setup alone. The sibling files also fix `@BindView` ids and the `ButterKnife.bind(this, view)` argument order. This fragment already uses `rv_allcource_Store!!`-style access, so I need to check whether its bindings and bind call have the same problem before I call it done. `PlanListCallback` and the other callers also have to agree on `retrofit2.Callback<ReturnObject>`, because the API service now returns `retrofit2.Call`.

To test this, the module has to compile first. Then I'd check that a successful response still goes through `body()` into the course and popular lists. An unsuccessful one should still hide progress and not crash on the `!!`. Tapping a popular course, including the instructor views `layout_instructor` and `tv_by`, should still reach the intended activity through `itemClickListener`.